When the remote config fetch fails, the caller's listener is never called, so anything waiting on the result can hang or never proceed. The listener should always be called: with the fetched values on success, and with the default values on failure.

Right now, inside `fetchAndActivate().addOnCompleteListener`, I only call `listener` when `it.isSuccessful` is true. I build a map of remote values, including `APP_VERSION_CODE`, and pass it along. On a failed fetch nothing happens, and the comment warns callers not to block. That is a trap. Any screen that gates startup on this callback stalls offline or when the fetch errors out. The fix is an else branch that calls `listener(false, defaultConfigValues)`. It reuses the same defaults already passed to `setDefaultsAsync`, so callers get the values the SDK would fall back to anyway.

I could instead read each key from `remoteConfig` on failure, since activated defaults would be there. But handing back `defaultConfigValues` directly is simpler and doesn't depend on whether the async defaults have finished setting. I also rewrite the comment to describe both outcomes. Callers that ignored the failure case may now need a look, because they'll start getting `false` with defaults. A test should make the fetch fail and check that the listener fires once with `false` and the default map.